The lucky box tests are written for an app with no lucky ad, which is no longer the app's normal state. The main test only proves that the box ends sad. The happy path is checked only through a faked ad controller. Now that the app ships its own default lucky unit, the tests should follow what a user actually sees: the box flies in, opens happy, and the real interstitial shows and closes the screen. The sad ending should still be covered for the case where no lucky ad is active.

Today the first test opens the lucky screen from main, advances the main looper by 6100 ms, and expects the sad box. That made sense while the app had no lucky unit, so nothing could be shown. The second test gets a happy box only by swapping `LuckyIconView.adController` for a `ClickCallback` whose `isActive()` returns true, then counts `onShow` calls. With a default lucky unit now in the app, the first expectation is probably wrong: the unit is requested as the box flies in, so the box should open happy without any fake controller.

I'll turn the pair around. The main test uses the real unit. The ad loads in the background, so a fixed looper idle is fragile. Instead I'll wait with `JobSupport.waitFor` until `lucky.ready`, then check that `lucky_box_happy` is visible and `lucky_box_sad` is gone. Past that point, the real show event should reach GlobalAdListener, and I'll confirm that end to end rather than counting calls on a stub. I'll wait until `UiFlags.updateChecked` is set and the activity is finishing. After that, `AdUnitLoader.INSTANCE.hasValidUnit(LuckyAdCallback.luckyAdKey)` must be false, which shows the cached interstitial was used up rather than left in place.

The sad path stays covered by reversing the fake controller: `isActive()` returns false and `onShow` does nothing. After the same 6100 ms idle the box should be ready, with sad visible and happy gone. That keeps the fallback checked even though the app's own unit would normally win.

Other tests rest on the same shift to real default units. The changer test now expects a pro effect to be locked and unlocked through the rewarded dialog. The picker test checks its own banner. These probably need the same waiting style, and shared ad state may need a reset between tests, as the changer test does with its unlock time. I should also check that the fake adController doesn't leak into other tests through its static field. The tests must pin down three things: happy versus sad visibility, that the activity finishes after the real show, and that the lucky unit is consumed.